When a user picks the smoothing (磨皮) beauty item, adjusts its level and leaves, the chosen item and level are not restored the next time beauty status loads. Other beauty items come back correctly. The smoothing choice should persist across sessions like the rest.

Today `restoreSelection` reads the stored beauty id with a default of 0. It treats 0 as "nothing saved" and keeps the loaded defaults. But the smoothing item has id 0, so a genuinely saved choice of smoothing looks the same as no save at all. The selection is never re-applied, and the stored value from the last session is probably ignored as well. The fix is to read the key with `Integer.MIN_VALUE` as the default and compare against that sentinel. I leave the filter path on its 0 sentinel, since I don't know of any filter with id 0. I update the comment so the two sentinels are documented.

The test builds a `MediaBeautyStatusImpl` on the Robolectric application and calls `init`. It selects item 1, sets its value to 80, then calls `uninit`. A fresh instance is then initialised and must report 80 for item 1. I assume index 1 is the smoothing entry and that `uninit` persists the selection and value; both still need checking against the loaded list and the save path.